The grid renderer that draws tables into PDFs is hard to read and easy to break. Its shared static text field is named as if it only held header text, though every plain cell goes through it. The border-drawing entry point takes a parameter called a row index that is really the first column to get a separator. Border offsets and amount sizes are repeated as bare numbers next to a named inset. There are unused locals and redundant casts. Please tidy this so the names say what things are, with drawn output exactly as now.

The renderer draws a grid row by row. `drawCell` pushes text through a static `TextField` called `headerCell` and draws it with `defaultCell` or a caller's `CellFormat`. The grid-closing routine and `drawRowBorders` draw frame lines offset from the column edges. `drawAmountAtSize` picks a cell format from a size argument: 60 gets a half-up nudge of 0.005 away from zero and a 20 shift left, 253 gets a 40 shift, and anything else falls through to format 24. `drawAmount` passes 60 in compact mode and 24 otherwise.

None of this is broken, but the names mislead. `headerCell` carries every plain cell's text, not just headers, and since every draw overwrites it, the comment about not drawing on several threads depends on readers knowing what it holds. `drawRowBorders(int rowIndex)` and the public `drawBorderFrom(int rowIndex)` compare the argument with `col`: a separator is drawn when `col == 0 || col >= rowIndex`. So it is a column threshold, and the comment's example of five columns with a value of 3 only makes sense read that way. I'll rename the field to `textValue` and the parameter to `firstColumn`, and reword the comment to match. Because `headerCell` is package-visible and static, I need to check that nothing else in the package refers to it before renaming.

The frame code mixes `borderInset` with a literal 3. `yTop` already uses `borderInset * 2` and `borderInset`, while `x1`, `x2`, `yBottom` and the returned bottom line use 3. I'll use `borderInset` everywhere. This keeps output the same only if `borderInset` is 3, so I must confirm its value first. The comments describing "3 below the baseline" and "currentY - 3" can stay as they are if it is.

In the same way, the amount sizes 60, 24 and 253 appear both as the default choice in `drawAmount` and as the branch tests in `drawAmountAtSize`. I'll write them as `mediumSize`, `smallSize` and `largeSize` so the caller and the switch can't drift apart. These names need to exist with exactly those values, so I'll check or define them before anything compares against them. I'm leaving the `amountCell.format` assignments of 60 and 253 as literals. Those are format codes passed to the drawing call, not size choices, even though the numbers happen to match.

The rest is small. The `startY` locals in `drawAmountAtSize` and `drawCell` are assigned and never read, so they go. The `(double)` casts on `value`, which is already a double, go too. The one-use `label` local in the "(bbox)" branch gets inlined, and the call still passes `true` as the last flag. I considered turning the "(bbox)" prefix length into a constant, but the comment explains the 6, and that's a separate change.

Since the point is that nothing visible changes, tests should fix the output coordinates. For a known set of column positions, the lines drawn when closing the grid should be the same, and so should its return value of the last baseline minus the inset. `drawBorderFrom(3)` on five columns should produce separators at columns 0, 3 and 4 plus the right edge, and values 0 and 1 should draw them all. For amounts, compact and normal modes should pick formats 60 and 24, size 253 should pick 253, and some other size should fall through to 24. The nudge should still turn 2.344 into 2.349 and -1.5 into -1.505.